The test harness that drives the app through its real start can only run against a server that answers promptly and successfully. That leaves several behaviours untested. We cannot check what a screen does when the server is reachable but returns an error status, or when an answer arrives after the user has left the screen. We also cannot stop at the invitation screen before the child's Google sign-in, or step through a screen while an animation is still running. Tests need these situations to pin down error messages, late answers and screen lifecycle handling.

Today AppStart is a JUnit ExternalResource. It launches the app through SplashActivity, follows the screens it opens and keeps their ActivityControllers in a static list. Its after() stops ApiServer, resets AdsTestHook and clears that list. A test can reach the server only as ApiServer serves it: successfully and at once. signInChild does the whole path in one call, including the Google sign-in. idle() drains the main looper, which does not help while an animation keeps posting frames.

I want four more abilities. The first is to make the server fail with a chosen HTTP status. For that I stop ApiServer and bind a plain com.sun.net.httpserver.HttpServer to the loopback address on ApiServer.PORT. It answers every path with that status and no body. I don't fake failures inside the app's networking layer, because tests should see real HTTP errors coming over the wire, just as they see real successes. after() must stop this failing server and null the field, or the port stays bound into the next test.

The second is a slow server. A failing server's handler sends its headers inside a block synchronized on ApiServer.class. whileAnswersWait runs the test's steps while holding that same monitor, so any request the steps trigger blocks until they finish. Then it idles and sleeps briefly, 50 times, so the late answers land and the app handles them. The comment on serverFails says the server replacement's answers wait in the same way. That relies on ApiServer also taking its class lock before it answers, which I still need to check. If it doesn't, whileAnswersWait won't hold its answers back.

The third is lifecycle control. host(screen) finds the controller for an activity this run opened and throws an AssertionError otherwise, so a test can't accidentally drive a screen it never launched. close(screen) then pauses, stops and destroys it, as Android does once a screen is gone. Together with whileAnswersWait, this lets a test destroy a screen before its answer arrives and check that the answer is dropped. The unchecked cast in host is fine, because the controller's get() returned exactly that screen.

The fourth is stepping through animations. runUntil runs one main-looper task at a time until the condition holds, and fails with "timed out" after 1000 tasks. I split signInChild so that inviteScreen returns the screen after the code is entered. signInChild then becomes that plus signInWithGoogle with the same arguments as before, so existing callers behave the same.

Edge cases need care. serverFails may run while ApiServer is already stopped, so I need to confirm ApiServer.stop() tolerates that. HttpServer.create can fail if the port is still held, and I turn that into an AssertionError. The stop(0) in after() has to run before anything else can rebind the port. The tests that use this are in ScreensTest, SignInTest and MainActivityTest. One checks that a panic alarm the server fails to take shows the "something went wrong" snackbar. Another checks that a photo answer arriving after close is dropped without crashing. Others cover the splash pausing and resuming behind an ad, and a loader that only appears once sign-in starts.